Request codes, intent extra keys and preference keys are written as bare literals like 1003, 7001, 4001, "user", "args" and "from get started" in many fragments. Each sender and receiver has to repeat the same literal exactly, so a typo or renumbering in one place silently breaks results or preference updates. These values should be defined once and referenced everywhere, with no change in behaviour.

Today this fragment puts the user in the picker bundle under the literal "user", starts the weight picker with request code 1003 and the treatment screen with 7001, and matches 7001 again in onActivityResult to refresh the user with a UserRequest. onSharedPreferenceChanged compares the key against "user". The same literals appear in the get-started fragments, in MyTreatmentsFragment, in AveragesFragment and in ListPickerFragment, which reads the user back from the "args" bundle. Nothing ties these copies together. A change in one place, such as MyTreatmentsFragment renumbering its add-treatment code, would leave this fragment's case unmatched without any error.

I'll point each use at a constant owned by whoever defines the contract. Picker extras and the picker request codes go on PickerActivity. The add-treatment code goes on MyTreatmentsFragment. The preference key goes on SharedPreferenceHelper. The camera and photo keys go on GetStartedActivity. Gender codes go on User. The values must stay exactly as they are, and any fields used as switch labels must be compile-time constants. I'll keep the existing comment about weight results arriving through the preference listener, along with the non-short-circuit &, because behaviour should not change. A test should confirm that adding a treatment still triggers the user refresh, that a change to the user preference still reloads the screen, and that the pickers still receive the user.